Two tests in FingerprintJobTest each log in with the password on a fresh install by repeating the same five steps: start the app, fill in the phone and password fields, tick the checkbox, and tap login. Any change to the login screen or its field IDs has to be made in both places, and it is easy to miss one. The password login sequence should exist in one place in the test class, so the tests read more clearly and stay in step. The behaviour the tests check must not change.

Today the fingerprint login test and passwordIsNotStoredInPlainText both inline the same sequence. They call startApp(), set et_user to PHONE and et_password to PASSWORD, click checkbox, then click tv_login. The first test assigns AppDriver.next() to main. The second asserts right away that AppDriver.next() is a MainActivity. The only difference is what each test does with the next activity, so the shared part stops at taking that activity from AppDriver.

I'll pull the sequence into a private helper in the test class that returns AppDriver.next(). Returning the activity, not asserting inside the helper, keeps each test's own checks where they are. The fingerprint test goes on to use the result as main. The other test keeps its instanceof MainActivity assertion around the call. I considered moving this into AppTestBase. Only this class uses the sequence, and the PHONE and PASSWORD values it relies on are used here, so a private method is the smaller step. It can move up later if other tests need it.

One knock-on effect is in the fingerprint test. It currently declares login at the top for the password step and reassigns it after logout. Once the first use lives inside the helper, the later assignment becomes the declaration, Activity login = AppDriver.next(). Nothing else in that test changes. It still logs out through the MaterialDialog positive button, checks for LoginActivity, and opens the FingerprintDialog. The helper needs a short doc comment saying it starts on a fresh install and returns the screen that login opens. No new test is needed, since this is a pure refactor. The existing assertions stay exactly as they are, including the SharedPreferences checks on PREF_PASSWORD and KEY_USER. Passing them as before is the evidence that nothing moved.